The mini player controller still starts its coroutines through project-local wrappers. It uses `CoroutineLauncher.launch` with an unclear `y0_2.f` scope accessor and magic trailing arguments, keeps its observer in a `ClusterJob` field, and checks nulls through an in-house `Intrinsics` class. Other screens, such as settings and the rename dialog, are moving to the standard AndroidX lifecycle and kotlinx.coroutines APIs. This class should do the same, so that its coroutine code reads plainly, matches the rest of the app and has no dependency on the opaque helpers. Behaviour must stay as it is now.

Right now the controller starts one coroutine when it is set up, the `BrightnessVolumeListener`. It starts another, the `MiniPlayerObserver`, each time the mini player is bound to a `PlaybackStateFlows`. Both go through `CoroutineLauncher.launch(y0_2.f(owner), null, null, block, 3)`. What `y0_2.f` does is unclear from its name. Given that it takes a lifecycle owner, it is probably the lifecycle scope getter. The nulls and the 3 look like "use default context and start mode". The observer's handle sits in `jobObserver`, typed as `ClusterJob` but read back as `CancellableRequest`. Before each new launch it is cancelled with `cancel(null)`, so repeated binds never leave two collectors writing to the same view.

Sibling classes are already moving to `LifecycleOwnerKt.getLifecycleScope` plus `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want this class to use the same shape. Spelling out the context and start mode makes the defaults visible instead of hiding them in a bitmask. The launch target stays the activity's lifecycle scope, so cancellation on destroy still comes from the lifecycle, as it does today. The field becomes a kotlinx `Job`, and the local read before cancelling also becomes `Job`. `Job.cancel(null)` is the Java-visible form of cancelling with no cause, so the cancel-then-relaunch order stays unchanged. `Intrinsics` switches to `kotlin.jvm.internal.Intrinsics`, the way the other files do it.

One thing still needs a look. `BrightnessVolumeListener` and `MiniPlayerObserver` have to be usable as the block argument of the real `launch`, meaning a suspend lambda taking a `CoroutineScope` receiver and a continuation. The rename dialog ended up wrapping its saver in a lambda. These two are still passed as constructed objects with a trailing null, the way `SettingsProgressTask` is, so I probably need to check that they extend the right function type and fix them if not. I also need to make sure nothing else in the project reads `jobObserver` expecting the old type, since the field is public.

For testing, the main point to pin down is the single-collector guarantee. Binding twice should cancel the first job before the second begins, and the field should hold the newest job. A test should also check that both coroutines die when the activity's lifecycle is destroyed. It is worth asserting that the first launch, with `jobObserver` still null, does not throw.